The news detail screen no longer compiles against the updated shared libraries. The project is moving from the old Android support libraries to AndroidX. The CMS parser framework has changed its API: parsing an item takes an extra argument, the formatted publish date has a new accessor, and multimedia titles and authors are now read in English naming. The ad helper's showAds also expects an additional argument. The screen should build and behave exactly as before: same date text with dots stripped, same media titles, same video caption markup, and the same banner and roba ads.

This activity loads a news item and renders it. In its background task it fetches the CMS JSON for urlNoticia and parses it with UECMSParser in JSON mode, passing three booleans. If the result is a NoticiaItem, it fills mItem with the cintillo, a date formatted as "E, dd MMM yyyy HH:mm:ss" with every dot removed, the signatures, and the title of the principal video or principal image. Further down it builds an HTML figure for a summary video. The figcaption there contains the title and an "Autor" span. Near the end it shows DFP ads in mDFPRoba and mDFPBanner through AdHelper.showAds, with a listener that makes each view visible once its ad loads.

The cause is outside this file. The support imports for ActivityCompat, ActivityOptionsCompat, MenuItemCompat, ActionBar and Toolbar must become their androidx.core and androidx.appcompat equivalents. The parser library now has parseItem with a fifth parameter. The formatted date accessor is now getFormatPublishedAt, and Multimedia exposes getTitle and getAuthor in place of getTitulo and getAutor. AdHelper.showAds takes a boolean before the listener. None of these is a behaviour change I want here. I only want to adapt to the new signatures.

For the new parseItem argument I pass null. The loaders in this change also pass null, so this screen stays in line with them. I believe null means no extra configuration, but I should check how the parser handles it before relying on that. For showAds I pass false at both call sites. I need to confirm in AdHelper what that flag controls. My intent is to keep the previous default for this screen, and I should verify that false really is that default. The listener bodies and the visibility handling stay the same.

The rest is a mechanical rename, and I keep the logic around it unchanged. The date still gets replaceAll("\\.","") after formatting, so abbreviated day or month names lose their dots as before. The caption condition still checks whether either the author or the title is non-empty, writes the title first, and wraps the author in nested spans. The null checks on getFirstVideoPrincipal and getFirstImagePrincipal remain. Because the image block comes after the video block, a news item with both principals still ends up with the image title. One thing needs checking: NewsLoader now guards the principal image with an instanceof MultimediaImagen and a cast. That suggests getFirstImagePrincipal may now return a broader Multimedia type. This file only calls getTitle and getUrl on it, and those probably live on the base type, but I need to confirm that.

Other call sites must change the same way. The notification item loader and NewsLoader use the same parser, date and title calls, and NewsLoader also moves to parseList with an extra argument and getListItems. Any other place in the project that calls showAds or the renamed multimedia getters needs the same edits. Any other place that still imports android.support also needs updating, or the build will keep failing.

For testing, I want to parse a sample news JSON and assert that mItem gets the same date string as before, with no dots, and the same media title from the principal video or image. I also want to check that the video caption HTML is byte-identical for four cases: title only, author only, both, and neither. On a device, both ad containers should still become visible once their ads load.